When BookViewActivity is opened without its lesson lists, it shows the "please install the course software completely" toast and calls finish(), but then keeps running its setup code anyway. It should stop right after the toast and finish cleanly, without crashing or doing further work.

In BookViewActivity the guard checks lessonCodes, lessonValues and lessonTitles for null. If any is null, it shows a long Persian toast and calls finish(). But finish() only schedules the activity to close. Execution falls through to the code after the guard, starting with the selectedLesson handling in the try block. The rest of the method probably uses those arrays, so a missing extra can still cause a NullPointerException or half-built UI instead of a clean exit. The simplest fix is to return immediately after finish(). I'm not moving the later code into an else branch, because an early return matches the guard-clause style and leaves the rest untouched.

The test should launch the activity through Robolectric with no extras and check two things. The latest toast text must equal that install message, and the activity must report isFinishing(). Destroying the controller at the end confirms teardown works without the skipped setup.